The in-app update prompt appears whenever the server's latest version string differs from the installed version, so users running a build newer than the advertised latest (for example, a beta) are wrongly told to update. The prompt should show only when the server version is actually higher.

Right now BaseActivity reads the installed versionName from the PackageManager. It returns early only when the settings' latest version is null or equals that string exactly. Any other difference shows the update dialog, including when the installed build is ahead of the server. An equality check also treats strings that differ only in formatting as different. SplashActivity already has isNewer, which compares the two versions number by number, so 2.10 counts as above 2.9. But isNewer is package-private and hardwired to its own VERSION constant, so I'll make it public and pass the current version in as a parameter. The existing forced-update call in SplashActivity then passes VERSION explicitly.

Reusing that helper keeps one definition of "newer" instead of a second comparison in BaseActivity. One edge case: isNewer calls Integer.parseInt on each part, so a versionName with non-numeric suffixes would probably throw. That needs a look. Tests should cover equal versions (no dialog), a newer installed build (no dialog), a newer server build (dialog), 2.10 versus 2.9, and versions with different numbers of parts.